When a Type11View is reused and given an entity with no child list, the horizontal list still shows the items from the entity it was given before. For such an entity the list should be empty, so that no outdated items stay on screen.

Right now, setData in Type11View sets the tag visibility and then reads entity.getChildList(). Only when that list is non-null does it configure recyclerView and attach an adapter, whose item clicks go through SecondForwardHelper.forward. The comment already admits that a null list changes nothing. So if the view is recycled, the adapter from an earlier setData keeps showing the previous entity's children, and its clicks probably still point at that earlier data.

The smallest fix is an else branch on the null check that calls recyclerView.setAdapter(null). That removes the old items and their click handling. I considered hiding the RecyclerView with GONE instead, the way tvTag is handled. But that would mean restoring visibility in the non-null branch as well, and it would change layout behaviour. Clearing the adapter leaves the layout alone. An empty list that isn't null is unchanged: it still goes through the normal adapter path. The comment needs to be reworded to describe the new behaviour.

A test should call setData first with an entity that has children and then with one whose getChildList() returns null. It should check that recyclerView.getAdapter() is null after the second call. It should also check that a later call with a non-null list sets an adapter again.